In ShuaViewModel, wrongList is declared as a read-only List but secretly cast to MutableList whenever a wrong answer is recorded. The declared type hides how the list is really used, and the cast is fragile. The list's type should match its use so no cast is needed.

Right now wrongList is declared as List<Int> but initialised with mutableListOf, and the grading loop over tiList casts it back to MutableList<Int> to add the index i whenever userAnswer[i] differs from the item's answer. The add works only because the backing object happens to be mutable. Nothing in the type says this list is filled during grading, and anyone who changes the initialiser to listOf would get an UnsupportedOperationException at runtime rather than a compile error.

The simplest fix is to let the declaration infer MutableList<Int> from mutableListOf and call add directly. I could instead keep a private mutable backing list with a public read-only view. That is tidier, but it would add a second field for no clear gain here. Readers that treat wrongList as a List, such as the review screen that probably takes it as items, still get a List. A test should confirm that each mismatched answer's index lands in wrongList in order, and that matching answers add nothing.